Constructor parameters for the headset repository go by different names across view models: deviceRepo in some, headsetRepository in others. The same goes for a few DeviceMapViewModel arguments. This makes call sites confusing and inconsistent. The wanted outcome is one consistent naming convention, so wiring a view model reads the same everywhere.

Today FindMyBritetixViewModel builds FindMyBritetixActivateViewModel and DeviceMapViewModel with named arguments. Both pass its headsetRepo under the parameter name deviceRepo. EditWidgetsActivity passes the same kind of object as headsetRepository. The object is a headset repository in every case, so the varying labels hide that it is one dependency. DeviceMapViewModel also takes distanceInMeters and deviceMapView, and these are being renamed to distance and deviceMapViewCreatorCreator. The doubled "Creator" looks odd and is unclear. I'll match whatever the constructor declares rather than guess.

This is a pure rename, so nothing changes at runtime: the same objects go to the same constructors. I could switch the call sites to positional arguments to sidestep naming, but named arguments keep these long constructor calls readable. Renaming the parameters at their declarations and then updating every named-argument caller is the cleaner fix. Any caller left on an old name will fail to compile, which makes stragglers easy to find. A compile of all modules is the real check. No behavioural test is needed, but existing view-model tests that use named arguments probably need the same updates.